Several messages put named enum verifiers in their message infos: boolPairEnumVerifier, configEnumVerifier, messageListEnumVerifier, sessionEnumVerifier and sharedEnumVerifier. ValueRangeChecker does not define them, so those messages cannot be wired up. The infos do not say which enum each verifier checks, so every number from zero up should count as known.

ValueRangeChecker today exposes only the indexed instances, such as validator15 and validator13. Each is built with a number that picks one of several value sets. Messages that name a verifier in their blank message infos expect the five named fields, which are missing. Since the info does not say which enum a name refers to, I can't map a name to one of the indexed checks without guessing. Choosing an index would quietly reject valid numbers. What I can rely on is the non-negative rule, which is also what several neighbouring verifier classes use for their named fields.

I'll add five public static fields of type by as lambdas returning number >= 0, placed before the existing instances. Negative numbers are the edge case: they are treated as unknown. Other verifier classes need the same treatment for their own names. A test should check that 0 and large positive numbers pass and -1 fails for each field.